The settings screen draws each row's title and subtitle through a text call with an unclear name, `I2_2.c`. Nobody reading the code can tell that it renders Material text without digging elsewhere. The same unclear text entry points, `I2_2.c`, `I2_2.b` and `I2_2.d`, appear across the app's other screens.

Every text call should go through one clearly named Material text entry point in the shared Compose interop helpers, so the screens read plainly. On-screen output must stay exactly the same: same strings, modifiers, colours, styles, change flags and defaults masks.

In this file, two composables lay out a settings row. Each one renders a title and a subtitle by calling `I2_2.c` with 19 arguments:

- the text
- a modifier (null for the title, `subtitleModifier` for the subtitle)
- a colour from `screenState` (`textColor` or `labelColor`)
- a run of zero and null defaults
- a `TextStyle` taken from `resourceHolder`
- the composer `impl`
- a changed-flags int
- a zero
- a defaults mask: 131066 for the title and 131064 for the subtitle

The behaviour is fine. The problem is the name: `I2_2.c` says nothing about what it does, while the surrounding code already calls readable helpers such as `composeinterop.ComposeInterop.padding` and `height`.

I'll point these four calls at `composeinterop.Material3.Text` and leave the argument lists alone. That matters most for the changed-flags expressions, because the comments around them depend on them. `dirty >> 3 & 0xe` moves the title from bits 4–6 into the first-argument slot. `shifted & 0xe`, where `shifted = dirty >> 6`, does the same for the subtitle. Changing either expression, or either defaults mask, would make the callee misread which parameters are stable or defaulted. That could cause skipped recompositions or wrong default values. So the call target is the only thing that changes.

This file already writes `composeinterop.ComposeInterop` fully qualified, so I'll write `composeinterop.Material3.Text` fully qualified too, not add an import. The other files that move to it import `composeinterop.Material3` instead. Either form works. I just want to match each file's existing style.

I still need to check whether this file has an `app.toggle.I2_2` import that becomes unused. I also need to confirm that `Material3.Text` has an overload matching this 19-argument shape. Elsewhere the old `I2_2.b` and `I2_2.d` have different parameter layouts: `b` takes a font size and a `k_2` text-align argument, and `d` has a different ordering with mask 262136. So `Text` probably needs several overloads, and Java overload resolution has to pick the right one from the argument types. The `null` literals are the risk. In a position where two overloads both accept a reference type, a bare null can make the call ambiguous. I'll verify that every call compiles against the intended overload and doesn't trip an ambiguity error.

Beyond this file, the same replacement runs through other screens, and the divider call `k0.s.f` gets a named counterpart as well. Any remaining uses of `I2_2` should be tracked down so the old names can eventually go.

A test should pin down rendering of both settings-row composables:
- the title shows with `screenState.textColor` and the title typography
- the subtitle shows with `labelColor`, the subtitle typography and the end padding from `ScreenDimens.subtitleEndPadding`

A recomposition test would also help. Change only the title, or only the subtitle, and check that the text updates. That confirms the changed-flags slots still line up with the first parameter.